The OTP verification screen is written against short, cryptic method and class names: t(), t0, A(), Z0, f0, and a Firebase token call through d.g.a.c.m types. They don't match the standard androidx Fragment, Firebase Messaging or Play services task APIs the app builds on. The fragment is hard to read, hard to maintain, and probably won't compile or run as a real Fragment. Its lifecycle entry point may never be called by the framework. It should use the normal, documented APIs and keep the same login, session, guest-switch and FCM token behaviour. The login and sign-up fragments need the same cleanup.

Right now OtpVerifyFragment overrides a method called t0 with the signature of onCreateView. It builds its LoadingDialog, Toasts, LoginApiCall instances and session calls around t() as the context. It starts MainActivity through Z0(intent1). Its FCM token request goes through FirebaseMessaging.a().b().b(...), using an executor field d.g.a.c.m.j_2.a and a callback type d.g.a.c.m.c whose method b receives a d.g.a.c.m.h_2 task with methods l(), g() and h(). Near the top of view creation it also calls A() and f.i.b.f_2.O(), and neither return value is used. None of these names is clear. They do not line up with the androidx Fragment or Firebase APIs, so the @Override on t0 probably doesn't resolve, and the framework never treats that method as the view factory.

The fix is to map each of these to the standard API it clearly plays the role of. The override becomes onCreateView. Every t() that supplies a context or activity becomes getActivity(), including the one in hideKeyboard (getCurrentFocus and getSystemService) and the one in openMainActivity (getApplication). Z0 becomes startActivity, and f0 with a string resource and format argument becomes getString. For the token request I use FirebaseMessaging.getInstance().getToken().addOnCompleteListener. It runs on TaskExecutors.MAIN_THREAD with an OnCompleteListener<String>. Inside it, isSuccessful, getException and getResult replace the opaque accessors, and the trailing c(true) becomes setAutoInitEnabled(true). That needs imports for OnCompleteListener, Task and TaskExecutors from the Play services tasks package.

I could keep thin wrapper methods named t() and so on that delegate to the real APIs, but that keeps the unreadable surface and adds an indirection nobody needs. Calling the framework methods directly is simpler and matches what the sibling fragments are moving to. LoginFragment and SignUpFragment get the same treatment. There the GoogleApiClient, CallbackManager and LoginManager types replace their short-named counterparts, and the old d.g.a.c.m Task imports go away. The two stray calls at the top of onCreateView collapse into a single getContext() whose result is still unused. That is effectively a no-op, and it's worth a later look whether it can go entirely.

Most behaviour should stay identical. The same status checks on "true" and "false" apply, and the same session fields are saved and reloaded. The same switchGuestToUser request is sent when the guest has messages, and the same Toast texts appear. openMainActivity keeps its existing addFlags(0x10000) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), and I'm not changing that ordering here. getActivity() can return null if the fragment is detached by the time a network callback or error arrives. The current code has the same exposure through t(). I'm not adding guards in this pass, but the response paths probably deserve a look.

The other files that touch this fragment need checking too. LoginActivity.loginTitle and the LoadingDialog constructor should accept the activity. LoginApiCall's constructor should take a Context-compatible first argument. AppSession and GuestSession's save, load and clear methods should accept what getActivity() returns. I expect they already take a Context, but I'll confirm that when building.

For testing, the key things to pin down are these. The fragment inflates fragment_verify_otp through onCreateView when it is attached. A successful OTP response stores the token and session and then calls switchGuestToUser, opens MainActivity, or shows the re-login Toast when the FCM token is "null". A "false" status shows the server message. The FCM path writes the fetched token into AppSession.instance.lastMessage on success and only logs on failure. A Robolectric or instrumented fragment test with a mocked LoginApiCall response would cover these, along with a plain compile against the real androidx and Firebase dependencies.